The avatar clip screen relies on two small, loosely named helper classes: one to turn a bitmap into an upload stream and one to check the Android version. Other image-upload and local-image code needs the same jobs. We want each job to have one clearly named, shared home, so all callers use the same helper. The avatar flow should keep working as it does now: crop, upload, then save.

Right now ClipAvatarActivity scales the crop to exactly 300x300 and turns it into an InputStream with BitmapStreamUtils.toInputStream before handing it to UploadImageApi. When it saves, it runs SaveAvatarTask through executeOnExecutor unless DeviceUtils.isPreHoneycomb() says the device is older than API 11. The upload code that is now being built around ImageFileUtils, SdkUtils and IoUtils needs the same two operations. So I point this activity at those homes rather than keep a second pair of helpers alive. ImageFileUtils.compressToStream writes the bitmap as JPEG at quality 85 into memory and returns a ByteArrayInputStream. SdkUtils.isBeforeHoneycomb tests SDK_INT < 11, which keeps the existing branch exactly. I assume the old stream helper also produced JPEG bytes, but I still need to confirm that.

One edge case changes. compressToStream throws IOException on a null bitmap, and UploadImageApi's constructor reads and closes the stream and can also throw IOException. The surrounding try has to catch that, and I should check that it does. Any other callers of the old helpers must move as well before those classes can go. A test should check three things: compressToStream gives decodable JPEG bytes at 300x300, a null bitmap raises IOException, and isBeforeHoneycomb flips exactly at API 11.